When fetching today's orders fails, for example because of a network or server error, the screen just dismisses the progress dialog and shows an empty list with no explanation. Users should instead see a clear message that the orders could not be loaded and that they can try again.

The AsyncTask's doInBackground wraps the HTTP request and JSON parsing in a try/catch that only prints the exception with System.out. onPostExecute then unconditionally dismisses pDialog and builds an Emporder_List_Adapter from emp_id_list, emp_name_list and the other lists, which are probably empty or partly filled after a failure. The user gets a blank or incomplete list and no feedback. I'll record the failure in a boolean field on the task, set it in the catch block, and check it in onPostExecute right after dismissing the dialog. That check runs on the UI thread, unlike the catch block.

When the flag is set I call the activity's existing NoRecrdFound helper with a "try again" message and return early, skipping adapter setup. Reusing that helper keeps the no-data display consistent, though I still need to check that it works when called from here. pDialog is still dismissed first either way. A test should force the request to throw and assert that the message appears and no adapter is set, and that a successful load still fills the list.